The fragment observer still builds its text through the old `text.HtmlText` and `text.PriceFormatter` helpers. This covers both the "re-enter postal code" message with its tappable link and the market's last-price label. Both should go through the project's newer shared text and trade formatting utilities instead. The visible result should stay the same: the link still opens postal-code re-entry, and the price label still formats by market.

Today the observer turns the `evidence_ir_reenter_postal_code` string into a Spanned with `HtmlText.fromHtml`. It wraps that in a SpannableString and attaches a `ReenterPostalCodeLink` through `HtmlText.setLinkHandler`, and the page_message TextView already uses LinkMovementMethod so the link is clickable. For the price label it calls `PriceFormatter.formatPrice(status.getLast(), market)`, then appends a space and the quote currency. I want both call sites to use the shared Kotlin helpers: `SpansKt.fromHtml` and `SpansKt.setClickSpan` from textformat, and `TradeUtilsKt.formatWithMarketStep` from app.ui3. This means swapping the two imports and the three calls.

The main risk is behaviour drift. I still need to check that `setClickSpan` finds and replaces link spans the way `setLinkHandler` did. If it doesn't, tapping the message will no longer trigger the postal-code re-entry. I also need to confirm that `formatWithMarketStep` takes the same arguments (last price, then the Market cast from the view model) and rounds to the market's step like the old formatter. The null-currency behaviour, where "null" is appended, sits in the surrounding builder code and stays as it is. Tests should check that the message's click span invokes `ReenterPostalCodeLink`, and that a known last price and market produce the same label string as before.